The audio recorder misbehaves in several ways. When the microphone fails to start, it still acts as if recording began and runs the writer. Stopping a recording may not reliably end the background writer, and the writer can crash if the recorder is torn down underneath it. The volume reading can come out as garbage when a read returns nothing. A failed MP3 conversion can still be reported as successful after an earlier success. The permission probe leaves a native recorder open. I want each of these fixed so that recording, stopping and conversion report and behave truthfully and free their resources.

Today StartRecord calls mRecorder.startRecording() inside a try. The catch only logs "NoMrecord", so execution falls through to setting isRecording and calling startBufferedWrite, which starts a thread that reads from a recorder that never started. On failure I want to release the recorder, null mRecorder and return early. That way nothing is recorded and the next StartRecord rebuilds the recorder, as the doc comment already says it does after a release. I will update that comment too. The writer thread loops on the static isRecording flag, which is not volatile, so the thread may never see the stop. I am making it volatile rather than adding locking, because a single boolean read per loop is all that is needed. The thread also reads mRecorder on every pass. If StopRecord releases the recorder and probably nulls the field while the loop is still running, that read can throw. I will capture the recorder in a final local when the thread is created, so the loop keeps using the instance it started with.

In the volume computation, a size of zero divides by zero, and a negative read result gives the log of a negative number. Both leave NaN or infinity in db and volume. I am guarding with size > 0 and leaving volume at its previous value otherwise. For the conversion, isConvertOk is only assigned from raw2mp3 inside the try. If the call throws, a true value from an earlier run survives. I will reset it to false before the attempt.

The permission probe builds an AudioRecord, starts it, and then only sets the field to null. The native resource is never freed, so I am adding a release call first. Tests should check that a failing startRecording sets no isRecording and starts no thread. They should also check that a zero-size read leaves volume unchanged, and that a conversion that throws after an earlier success reports failure.